The SDK facade no longer offers user settings as a plain property; they have to be fetched through a call. The dashboard's TOTP unlock check still reads the old property, so it has to follow the new accessor and keep the same unlock behaviour.

Right now the dashboard decides how to unlock the TOTP codes by reading `SdkFacade.userSettings?.requireSecureStorage`, once for each of the first two branches. When it is true and `Prefs.isUserFingerprint` is set, it shows the MFA prompt and dispatches `UnlockTotps`. When it is true without fingerprint, it prompts only if `FlavorPolicy.isNotAuthenticateFlavor()` holds. Otherwise the flow continues into the remaining branch. The facade now exposes settings through a method, so these reads have to become calls. Other callers need the same switch, including the workstation, policies and log-list screens, and possibly more elsewhere.

I could pull the result into a local once, as `savePolicies` does, but I'll keep the two inline calls so the branch structure and comment stay as they are. Null settings still compare unequal to true and fall through. A test should pin all three paths: secure storage with fingerprint, secure storage without fingerprint, and no settings or secure storage off.